Push setup should happen on its own when the game starts. It should not depend on some caller remembering to kick it off. The test for push also calls the launch hook by hand on the bare Robolectric application, so it never checks that the real app does this. It only checks one tag. Toggling push off and on, then adding several tags, should keep every tag. A push should still arrive and open the game.

Today pushEnabledWithTagsAndOpened takes RuntimeEnvironment.getApplication() and calls RCatUrbanAirshipNotification.onAppLaunch itself. That proves the helper works but not that the game triggers it. I'm giving the game its own Application subclass that calls onAppLaunch in onCreate. The test then gets its Application from Game.launch(true).get() and stops making the call by hand. The app's own startup then has to make the push client take off, or the test fails. I still need to check that the manifest registers the new class, or Robolectric will build a plain Application. Calling onAppLaunch from the activity would run it once per activity start rather than once per process, so the Application is the better home.

The tag check also gets wider. I call enablePush(false) and then enablePush(true) to exercise the toggle path. Then I add "a" and "b" and assert that PushManager.shared().getTags() equals exactly that set. This pins down that tags pile up rather than replace each other. The broadcast-and-open part of the test stays as it is.